The time picker picks its starting hour and minute wrongly, and it can return an impossible date. The half-hour offset is meant to follow the current clock minute. Instead it depends on the minute argument, and the three-argument setPicker always passes 0 for it, so after half past the hour the wheels start at the wrong slot. Separately, choosing "明天" or a later day on the last day of a month gives a day such as 32, with no change of month or year. Both bugs give users a wrong appointment time, so both should be fixed.

Today setPicker reads currentMinute and currentHour from the calendar, but it chooses between the two offset branches by testing the argument m. It then applies the half-hour offset to the clock minute. The three-argument overload always calls the five-argument one with h = 0 and m = 0. That means the m < 30 branch always runs: 30 is added to the clock minute, and the hour moves on once the result is over 50. At 12:10 this gives 40 with the hour still 12, which is correct. At 12:45 the same branch still runs, although the clock is past the half hour, so the result is wrong. The mistake is the condition itself. The values it acts on come from the clock, so the test should use the same clock minute. I will test currentMinute < 30 and keep both branch bodies as they are. I am not changing how the argument is used elsewhere, so any other use of h and m in that method still needs a check. I will also update the comments on the overload and above the hour wheel, since they describe the old m-based logic.

In the code that builds the result, the day string is curDay, curDay + 1 or curDay + 2, added by hand. Nothing carries into the month or year, so "明天" on the 31st gives 32, and Dec 31 never rolls into January. Moving the offset through the calendar is simpler and more correct than writing month-length logic myself. I will call c.add on DAY_OF_MONTH with 0, 1 or 2, using the same mapping as now: any item other than "今天" or "明天" still means two days ahead. Then I will reload curYear and curMonth from c and take the day from c as well.

There are risks to check. c.get(Calendar.MONTH) is zero-based, so I need to confirm that curMonth was already zero-based before, and that the later formatting adds one in the same way. c is modified in place. If it is a field kept between calls and not refreshed each time, repeated calls would keep adding days, so I need to check where it is set. The hour fallback still uses curHour, which this change leaves alone.

Tests should fix the clock. With setPicker(year, month, day) at 12:25, the hour wheel should start at 13; at 12:10 it should start at 12 with minute 40. A time past the half hour should now go through the other branch. For dates, "明天" on Jan 31 should give Feb 1, "明天" on Dec 31 should give Jan 1 of the next year, and two days ahead from Feb 28 should follow leap-year rules.